The XML parsing entry class under com.welrolio.map.xml is named with a misspelling, "AndoridSaxXml". Everyone who imports it has to copy the typo, and the class is hard to search for. Rename it to the correct spelling, AndroidSaxXml, and update every caller so the project still builds.

In LoadMap, the download path opens the HTTP connection, takes its input stream and calls AndoridSaxXml.DownloadPullParseXML to get the response list. That list then goes into DownloadContentList. The only problem is the misspelled class name. Behaviour stays the same. A Java class name must match its file name, so the class and its source file have to be renamed together. Every import and every static call site must move in the same step, or the build breaks. Besides LoadMap, those include MapHttpApiV1, SoftwareUpdateParsers, FeedBackParsers and the offline map loader. I am not adding a deprecated alias under the old name, because this is internal code and a shim would keep the typo alive.

While I am in the parser class, readCustom delegates to PullServiceMapLocation.getBooks. That name is misleading, because the method returns a MapLocation. It is going to be renamed getMapLocation, and readCustom has to follow it. After the rename I still need to search for any remaining references to the old names, including ones in reflection or in string form. A compile of the whole project is the main check. A simple test could feed DownloadPullParseXML a sample stream and confirm it returns the same list as before.